Nicknames in the mixed search results (and comment/reply text in several other views) pass through `d_2.a`, a helper whose name says nothing about what it does. Readers can't tell how names like "Tom &amp; Jerry" get decoded. I want the decoding to be clearly recognizable while the displayed text stays the same.

In `SearchResultAdapter`, the nickname is computed as `d_2.a(item.name)` before the first keyword match is highlighted. It is unclear what `d_2.a` is. The callers suggest it is probably an HTML-entity unescape of server text. I'll switch to `StringEscapeUtils.unescapeHtml4` from commons-lang3, which says exactly that, rather than writing a local wrapper that would just hide the intent again. The same helper is used in the feed comment rows, `FeedContentView`, `VideoDetailAdapter`, `NovelCommentAdapter`, `TagNoticeView` and `ReplyIndentationCardView`, so those move together. The `TagNoticeView` comment that names the old call must be updated as well.

One edge case is null: commons-lang3 returns null for a null input. The old helper's null handling, and what the highlight code does with a null nickname, still need a look. Span offsets must be computed on the unescaped text, since entities shrink the string. A test should check that a name containing entities displays decoded and that the keyword highlight lands on the right characters.